The harness's `main` and several input paths spell GLFW key codes as raw numbers or as hand-copied private constants. These include 257 for Enter, 259 for Backspace, 256 for Escape, 298 for F9, 263/262 for the arrows, and 340/344 for the shifts. Comments sit next to them to say what each number means. This is hard to read, and a typo or a wrong copy would go unnoticed. Every key and mouse-button code should come from LWJGL's GLFW definitions, so that each reference says what key it means and matches the library exactly.

In this file, `main` drives a screen by sending keys through `key(...)`. The key codes come from four private top-level constants declared next to WIDTH and HEIGHT: GLFW_KEY_ENTER = 257, GLFW_KEY_BACKSPACE = 259, GLFW_KEY_ESCAPE = 256 and GLFW_KEY_F9 = 298. The file already imports `org.lwjgl.glfw.GLFW`, so these private constants copy values the library already provides. They can also drift from it if one is mistyped. The same pattern shows up elsewhere. The controller fallback sends 257. The profiler keybind builds its mapping with 298 and polls 298. The Controlify cursor target sends 263/262. HUD scrolling checks 340/344. `heldKeysNow` stops at a literal 348. `mouseButtonsDownNow` loops over 0..7. The controller fallback, the keybind mapping, the cursor target and the HUD scroll each rely on a comment to explain the number.

My plan is to delete the four private constants and refer to `GLFW.GLFW_KEY_BACKSPACE`, `GLFW.GLFW_KEY_ENTER`, `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_F9` by qualified name. I considered keeping short local aliases. I decided against it, because the qualified name reads just as clearly and leaves no second copy of any value. In the other files I add the GLFW import where it is missing and swap each literal for its named constant, and I drop the comments that only explained the numbers. For the key range I use GLFW_KEY_LAST, and for the mouse buttons I use GLFW_MOUSE_BUTTON_1..GLFW_MOUSE_BUTTON_LAST. I keep "(348)" in the doc comment so the inclusive upper bound stays visible.

None of the values should change, so behaviour stays the same. The existing run through `main` is the check. Backspace should still trim the last character, and Enter should still submit, with an empty Enter submitting nothing. Escape should still close the screen. F9 should still reach the profiler keybind's raw path or its mapping path and toggle the overlay. If any of those expectations fail, I substituted the wrong constant.